When a 16-bit image is converted to 8-bit colour, the output comes out nearly all white, because values above 255 are just clipped. The conversion should scale the 16-bit range down so the result looks like the source. Separately, the JPEG save path builds its quality setting from bare magic numbers and should state it clearly.

In the branch that turns an image into CV_8UC3, convertTo is called with no scale factor. For a CV_16U source, every value from 0 to 65535 gets saturated into 0 to 255, so almost every pixel ends up at 255. Scaling by 1/256 when image.depth() is CV_16U maps the full 16-bit range onto 8 bits. Other depths keep a factor of 1, which is what they get today. Float or signed inputs are left as they are; whether they need scaling too is something I still need to check, but I'm not widening this fix to cover them.

In the JPEG branch of the save routine, the encoder parameters are built from the literal array 1, 100, 0, with a comment explaining it. I'll replace that with Imgcodecs.IMWRITE_JPEG_QUALITY and 100 and drop the trailing zero, which removes the need for the comment. A test should convert a CV_16U image with mid-range values and check that the 8-bit output is roughly value/256 rather than 255. It should also confirm that an 8-bit input passes through unchanged.